Across the service classes, the "callback listener is null" failure sets its error code as a bare 3004 literal, repeated in every method of TicketScheduleService and in many other services. Other error codes (3019 for an empty attachment path, 3020 for an empty request id) are written the same way. Nothing ties these numbers to a meaning, so a typo or drift between services would go unnoticed, and callers matching on the code have no shared reference to rely on. The wanted outcome is that each error code has a single named definition that every service uses, with the numeric values callers see unchanged.

Every public method in TicketScheduleService starts with the same guard. If the listener is null, it builds a NullDataFoundException with the message "callback listener is null", calls setErrorCode(3004) and throws before anything is serialised or sent. The create, delete, dates list, teams list, details, paged list and update calls all repeat it word for word. The comments already talk about "code 3004" as a known contract. Yet the number itself is only an unnamed literal, pasted into each method here and into the other services.

The trouble is not a wrong value today. It is that the value has no owner. CategoryService, PriorityService, AttachmentService, CollabrationService and StateService all write 3004 by hand too. AttachmentService writes 3019 for an empty file path, and StateService writes 3020 for an empty request id. If one copy were mistyped, or someone renumbered the codes, nothing would catch it. Anyone reading `setErrorCode(3004)` also has to search to learn what it means.

I will use the shared utility package that the services already import from, `com.beldabex.android.core.util`. CommonCodes goes there as a holder of named error-code constants. ERRORCODE_CALLBACK_LISTENER_NULL replaces 3004, and in AttachmentService ERRORCODE_ATTACHMENT_UPLOAD_FILEPATH_EMPTY replaces 3019. The code that builds the exception stays where it is, in each method. I could pull the whole guard into a helper on WebserviceHelper, since every method repeats it. That would be a bigger change, though, and would mix two concerns. Naming the codes is the part that lowers risk, and it leaves the throw order and control flow untouched. A helper can come later.

The constant's value must stay exactly 3004, and the attachment one exactly 3019, because callers, and probably the app's own handling, match on those numbers. Only the source of the number changes. The message string, the exception type and the throw-before-send behaviour all stay the same. In AttachmentService the empty-path case still reports through callback.onFailed and does not throw, and that difference stays too. The comments that say "code 3004" can stay, since the constant's value is still 3004. TicketScheduleService needs the import of CommonCodes. It doesn't import CommonUtils, and it doesn't need to.

Beyond this class, the same swap runs through the other services that set 3004. StateService's 3020 should also get a named constant, and the other services not yet reviewed should be checked for literal codes. CommonCodes itself has to exist with these fields first, or nothing compiles. I should also look at whether any other place, such as exception classes or UI error mapping, compares against the bare numbers. Those could use the same constants.

A test should pin down the values. For each TicketScheduleService method, calling with a null listener should throw NullDataFoundException with getErrorCode equal to 3004 and the message "callback listener is null", and no request should be made. A separate assertion that CommonCodes.ERRORCODE_CALLBACK_LISTENER_NULL equals 3004 guards against someone renumbering the constant by mistake. A matching check on the attachment constant equal to 3019 does the same there.